Widget update code compares Build.VERSION.SDK_INT against a bare 16 in two places. This makes the intent hard to read and inconsistent with the rest of the codebase. Express these API-level checks with the named Android version constants, without changing behavior.

UpdateManager branches on Build.VERSION.SDK_INT < 16 in two places. The first picks a single unconfigured layout over the landscape/portrait RemoteViews pair, which the comment says needs API 16. The second decides how touch regions are added, with addTouchRegion called with false in the pre-16 loop. A bare 16 makes readers recall which release that is. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping the literal keeps the strict less-than comparison and the branching identical on every device. I'm keeping the operator as it is instead of rewriting it as a >= check with swapped branches, which would be a larger and riskier edit.

The same cleanup goes across other files with raw SDK comparisons (11, 16, 17, 18, 20, and the > 18 check). Each must map to the constant with the same numeric value, and every operator stays untouched. No new test is needed because the values are identical. A quick check on API 15 and API 16+ devices, confirming the single-layout versus rotated-layout paths still get picked, would pin the boundary down.